The auth screens and a few connection and file widgets use vague names. RegisterScreen's success callback is `onLog` and LoginScreen's is also `onLog`. Tab handlers and labels are named by position ("one", "two", "zero"), and the save icon is called "Add". Renaming these after what they do makes the callbacks and UI pieces easier to read and harder to misuse, with no change in behaviour.

RegisterScreen takes an `onLog: () -> Unit` and passes it straight through to RegisterSubmitAction, which probably calls it after a successful registration. The name says nothing about when it fires, and it sits next to `onLogIn`, which only switches to the login route. That makes the two easy to confuse. I'm renaming the parameter to `onRegisterSuccess` and passing the renamed value through. The type and call order stay the same. I'm not reworking RegisterSubmitAction itself, because only the public parameter name needs to change. Whether its own parameter name should follow still needs a look.

Callers pass the parameter by name, so AuthGate has to switch to `onRegisterSuccess = {}` in the same change. I'm renaming LoginScreen's `onLog` to `onLoginSuccess` alongside it for symmetry. Any other named-argument caller, such as previews, needs checking. I'm also folding in similar renames: SelectFtpTab/SelectMysqlTab, FilesSaveIcon, localTabLabel/ftpTabLabel, and the `path` lambda label. A compile check is the main guard. If tests exist, one should still confirm that a successful register invokes the success callback and not `onLogIn`.